The abstract DAO getters on CacheDatabase have names that do not match what they return. getUserDao returns a WalletDao, getTransactionDao a CardDetailDao, getSettingsDao a NotificationDao, getNotificationDao an ExpiredSubscriptionDao, and so on. Anyone reading a call like getSettingsDao().markAsRead or getTransactionDao().delete has to check the return type to know which table is touched, and the mix-ups invite real bugs. Each getter should be named after the DAO type it returns. The generated implementation and direct callers should follow. The convenience names callers already use should keep working unchanged.

Today CacheDatabase declares one abstract getter per DAO, but the getter names have drifted from the types. getLoyaltyDao returns StoreDao, getTokenDao returns ReferralCountDao, getProfileDao returns EvoucherDao, getMerchantDao returns CardDao, getCouponDao returns CountryCodeDao, getReceiptDao returns SearchAddressDao, getAddressDao returns SearchCardDao, getPaymentDao returns ShippingAddressDao, getVoucherDao returns CategoryDao, and getPhoneDao returns PhoneInputDao. The worst pair is getNotificationDao returning ExpiredSubscriptionDao while getSettingsDao returns the actual NotificationDao. Only getPerkDao and getItemRepository already match their types.

I plan to rename each abstract getter to get plus the DAO type name: getWalletDao, getCardDetailDao, getStoreDao, and so on. That makes the rule mechanical and easy to check. The one trap is the notification pair. getNotificationDao has to move from ExpiredSubscriptionDao to NotificationDao. So any caller that kept the old name but really wanted ExpiredSubscriptionDao would still compile only if it never used members specific to that DAO. I need to search every call site of getNotificationDao before and after and confirm which DAO each one meant. In NotificationViewModel, the markAsRead and markAllAsRead calls go through getSettingsDao, so they become getNotificationDao and keep hitting the same DAO.

Below the abstract getters are convenience accessors such as userDao(), walletDao, settingsDao, paymentDao, transactionDao, voucherDao, receiptDao, profileDao, notificationDao, merchantDao, loyaltyDao, garmeVioDao and couponDao. Several of these are misleading too, for example loyaltyDao returning PhoneInputDao and notificationDao returning ExpiredSubscriptionDao. I could rename them in the same pass. But the property accessors among them carry explicit @JvmName annotations, and the comment says they are the names callers use, so they are probably referenced from Java and many Kotlin sites. I'm keeping their names and types and only repointing their bodies at the new getters. That limits the blast radius to the abstract methods, and the return value of every convenience accessor stays the same object. garmeVioDao and prireTraDao have unclear names. I am leaving them alone.

CacheDatabase_Impl overrides every abstract getter, so each override must be renamed to match. The lazy fast-path caching bodies stay as they are. If this implementation is regenerated by Room's annotation processor, a rebuild handles it. Either way the overrides have to agree with the abstract names or compilation fails, which is a useful guard.

Direct callers of the old abstract names also need updating. PushNotificationHandler calls cacheDatabase.getTransactionDao().delete(...) for eGift and card claims; that becomes getCardDetailDao. Other modules probably have more such calls. A project-wide search for each old name is needed. The notification pair needs particular care, because a stale getNotificationDao call now returns a different DAO type instead of failing outright. Java callers behave the same way, since the names are plain methods.

For tests, I want a check that each abstract getter on an in-memory CacheDatabase returns an instance of its namesake type. The key case is getNotificationDao returning NotificationDao and getExpiredSubscriptionDao returning ExpiredSubscriptionDao. Each convenience accessor should return the same instance as its backing getter, so settingsDao and getNotificationDao() are identical, and notificationDao and getExpiredSubscriptionDao() are identical. A NotificationViewModel test should confirm that a Success response still marks the row read, and that a failure leaves it unread.